The view-binding class for the account screen implements an interface and uses nullability annotations whose names (c_2, g0, h0 under short a.* packages) say nothing about what they mean. Lint and Kotlin callers probably cannot tell which values may be null, and code that expects a standard AndroidX ViewBinding cannot accept this class. The class should implement androidx.viewbinding.ViewBinding and carry the standard androidx.annotation NonNull and Nullable annotations. The sibling binding classes need the same treatment. Behaviour must not change: same fields, same constructor order, same inflate and bind semantics.

MyAccountBinding holds the root LinearLayout of R.layout.activity_myaccount and twenty view fields. It implements a.f0.c_2 and overrides getRoot from it. Every field, every constructor parameter, the getRoot return, and the inflate and bind signatures are marked @g0. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked @h0. From this usage, g0 probably means non-null and h0 nullable, and c_2 probably plays the role of the ViewBinding contract. I can't be sure of that from the names, and that uncertainty is the problem. Tooling that keys on the standard annotation and interface types probably doesn't recognise these. So Kotlin callers may see platform types, lint may not flag null misuse, and APIs typed against ViewBinding won't accept this class.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @g0 becomes @NonNull and the single @h0 becomes @Nullable. I'm keeping the nullability exactly where it already is: only the parent is nullable and everything else stays non-null. The class-level comment already says no field is null once bind returns, so the annotations and the documentation keep agreeing.

There are two ways to write this. CheckPayCodeBinding and TransferThDetailsBinding use fully qualified annotations inline, while TripAddCarBinding uses imports. I'm choosing imports here. This constructor has twenty-one parameters, and writing androidx.annotation.NonNull before each one would make the signature very long and hard to check. That matters because the comment above the constructor warns that swapping two parameters of the same type still compiles but silently misassigns views. The parameter order and the field assignments stay untouched; only the annotation tokens change.

The annotations change nothing at runtime. The three-argument inflate still inflates with attach set to false and then calls parent.addView when attachToParent is true. Marking parent @Nullable documents that null is accepted, but a null parent with attachToParent true still throws at addView, as the comment already says. The ordered missing-view checks in bind are not affected either: the first missing id is still the one reported, and a wrong view type still throws ClassCastException at its cast. getRoot keeps its covariant LinearLayout return, which satisfies ViewBinding's getRoot returning View.

Other things still need a look. The build must have the androidx.annotation and androidx.viewbinding dependencies; they are probably present already, but I should confirm. The other binding classes need the same swap, and I should search for any remaining references to a.b.g0, a.b.h0 or a.f0.c_2 once they are done. If nothing else uses those types, they can go, but only after checking that no non-binding code depends on them. Callers that type variables as c_2 would need to move to ViewBinding.

For tests, compilation is the main check. I'd also add instrumentation tests for the following behaviour. inflate with only an inflater returns a binding whose getRoot is the layout's LinearLayout with no parent. The result is an instance of ViewBinding. With a parent and attachToParent true, the root ends up a child of that parent exactly once. bind on a view missing one of the ids throws the missing-view exception and names the first missing id in check order. These tests pin down that the annotation change left behaviour unchanged.